When reading an old-format spectrum channel with a request whose start lies past the end of the spectrum data, the reader should not fail. The channel should come through as an entry with no samples, so the event still gets delivered to the consumer.

In the two spectrum-copy paths of EqDataCache, lpndata is capped at (pndata - shift)/linc in one path and at (pndata - shift) in the other, whenever that value is smaller. When the requested start makes shift larger than pndata, the cap goes negative. The loop then checks lpndata != 0, which a negative value passes, so it tries to build a float array of negative length. That probably throws and loses the whole event. A shift exactly equal to pndata already gives zero and stores a null array.

I clamp lpndata to 0 right after each cap. This reuses the existing null-array branch, so no separate early return or skip of the channel is needed, and each sub-channel still gets its slot. Both variants, the strided and the contiguous one, need the clamp. A test builds an old-format block with a small spectrum, 4 values per sub-channel, sets start to 50 and checks that exactly one entry arrives.